WebviewActivity turns on WebView remote debugging every time it starts, so release builds leave their web content open to anyone with a devtools connection. Debugging should stay available during development, but only when the build itself is debuggable.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after setting up the background and scrollbar style. That flag is process-wide, not tied to this one WebView, so any launch of the activity turns inspection on for the whole app, release builds included. I want to gate it on the debuggable flag from getApplicationInfo().flags, checked against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's own debuggable setting without needing a separate build-config constant. In a non-debuggable build I simply skip the call instead of passing false, so the default stays as it is.

Because the setting is global, EitvWebviewPlayer needs the same guard, and I'll give it identical wording so the two stay consistent. Other WebView hosts in the project probably need a check too. A test should confirm that debugging is enabled in a debuggable build and never enabled in a release build.